The notification repository and the setting handlers declare their suspend-style methods with a continuation type named Continuation3. That name does not line up with the standard Kotlin coroutine Continuation, which is what the callers and the API layer pass around. Make the signatures use the standard continuation type so these classes compile and interoperate with Kotlin coroutine code.

Right now NotificationRepositoryImpl's fetchNotifications and updateStatus take a Continuation3<? super NotificationResult> as their last parameter. They hand it straight to notificationApi.getNotifications and updateNotificationGroup without touching it. The same Continuation3 parameter appears across PooledDatabaseAccess and the setting handlers, and these classes return Unit.INSTANCE or compare against CoroutineSingletons.COROUTINE_SUSPENDED. Those are kotlin types, so the natural fix is to use kotlin.coroutines.Continuation everywhere and import it along with Unit, CoroutineSingletons and Intrinsics. A local alias or adapter class would be the other route, but that only adds a layer. The standard type is what the API methods most likely expect. In the repository, the generic bound stays the same and only the type changes.

The NotificationRepository interface and NotificationApi probably need the same switch to Continuation, or the overrides won't match. That still needs a look. Some of the new imports, such as Unit and CoroutineSingletons, are unused in this file, which is harmless. A test should check that both methods forward from, to, map, id and status unchanged, and that they return whatever the API returns, including the suspended marker.